When an automation policy's flow pauses an object on a timer, the timer's later run has no way to find which automation and which history row it belongs to. The history row should record the policy run's flow execution, so a resumed timer can locate its automation and continue the right run.

Today `updateFlowExecutionId` is private to AutomationExecutor. Despite its name, it writes the given id into the TASK_EXECUTION_ID column of O365AutomationHistory, keyed by AUTOMATION_EXECUTION_ID. A timer that fires later only knows its flow execution. So it cannot look up the automation or the history row. The management task side is also changing: a result carrying TIMER_ID is now counted as waiting and marked FUTURE with that timer. That makes the flow execution link on the history row the piece still missing.

I'll have the method write FLOW_EXECUTION_ID instead, and rename the parameter to `flowExecId` so the name matches the column. I'll make it public, because the id only exists once the flow is initialized, probably inside AutomationMgmtTask, not here. I still need to check that the column exists in the schema, whether anything else relies on TASK_EXECUTION_ID being filled by this call, and update every caller. A test should check that after a flow with a timer starts, the history row for that execution id holds the flow execution id, and that the timer lookup finds the same row.